Unknown JSON keys in webhook payloads such as a cancelled fine-tuning job event, and in many other model classes, are silently dropped on deserialization. The additional-properties map stays empty, so forward-compatible fields are lost. Callers need those extra keys kept and readable through `_additionalProperties`.

Each model class has a private `putAdditionalProperty(String, JsonValue)` that writes into the map that `_additionalProperties` exposes as a read-only view. In `FineTuningJobCancelledWebhookEvent` and a nested class inside it, that method carries `@FeatureFlag`, which Jackson does not recognise as a binding annotation. Jackson probably never calls a private, non-setter-named method unless it is told to. Any key that matches no `@JsonProperty` is therefore probably discarded or treated as an error, depending on the mapper settings.

The direct fix is to mark the method with `@JsonAnySetter` and add the import. Jackson can then route unmatched keys to it, and the getter side already uses `@JsonAnyGetter`. I keep the method private and final, because Jackson can reach it through the annotation. The same pattern repeats across many classes, so I apply the identical swap to each one.

The `@FeatureFlag` usages elsewhere and its definition still need a look. A test should deserialize a payload with an unknown key and assert that the key appears in `_additionalProperties`. It should also check that a repeated key keeps the last value and that named fields stay unaffected.